setLayer in Utils builds a LayerDrawable with null slots when drawablecount is larger than the number of colours, or larger than six. Android can then fail when it draws or measures the result. The layer array should hold only real stroke drawables plus the background, which stays last.

Today setLayer sizes its array as drawablecount + 1. It fills stroke layers only while i is below color.length and below 6, then puts the background in the last slot. Any slot between the filled strokes and the background stays null. The old comment even admits this. LayerDrawable probably does not cope with null children, so a caller that asks for more layers than it passes colours, or for more than six, gets a broken drawable. The fix is to work out one stroke count, the smallest of drawablecount, color.length and 6. I use it both to size the array and to bound the loop. Then the array has no gaps, and the background index follows from that same count.

Edge cases: if drawablecount is below color.length, only drawablecount colours are used. The old loop would have run past that. If any of the three limits is zero, the result holds just the background. The rest of the loop body also needs a look to confirm the background still goes to the last index, and that any per-layer insets use the new count. A test should cover drawablecount larger than color.length, color.length above 6, and drawablecount below color.length. In each case it should check the layer count and that no layer is null.